When a popup menu has more options than fit on the screen, it is clamped to the top and the lower entries fall below the soft-key bar. There they cannot be seen or tapped. A long menu should scroll by dragging, and key navigation should keep the selected entry visible. The login test should reach the custom-server entry the way a real user would.

Today the login test opens the popup and only checks that a button with col 8 exists in popupButtons(). It then closes the menu and calls login.onPointer(8, 0) directly. That call skips the real problem: on a short screen the entry sits below Screen2.screenHeight − Game.barHeight, and a tap cannot reach it. With PopupMenu now limiting its height to the space above the bar and scrolling through a DragScroller, the test can keep a reference to the col-8 Button and drive the menu like a user. It presses near the bottom, drags up in steps of 10 and releases at y = 20. After the drag it asserts that entry.posY has risen above the bar, then taps the entry at its new position.

Tapping through the menu, not calling onPointer directly, also tests that the button positions follow the scroll offset. The dialog may appear asynchronously, so the test waits with Emulator.waitFor before it fills in the server address.